In the GPS-base "connecting collar" flow, a finished collar search goes nowhere. When the search finds the pet's collar on the base unit, the connecting activity is never told, so the user stays on the searching screen. The found collar should lead to the same pet step the user gets after pairing a collar. The connecting steps also need to read the base unit's thing name from the activity. The troubleshooting screen should replace the earlier steps rather than stack on top of them. The flow must build against the current dashboard and listener APIs.

Right now ActGpsbConnectingCollar implements PetListListener only for removal and update. The searching fragment routes both system back and its back button to onPetRemoved, and the activity answers with onBackPressedDispatcher.onBackPressed(). When the view model reaches State.Done, the fragment calls onPetPaired on its listener with the collar and a pet that may be null. That callback is new on PetListListener, so this activity has to implement it or it no longer compiles. More importantly, the connecting flow has no reaction to a found collar, so the user would stall there.

For the reaction I reuse the existing pairing path. The activity already has onCollarPaired, which leads to the pet step after pairing, so onPetPaired simply forwards the collar and pet to it with a null fragment. I could build a separate screen transition, but that would duplicate the pet-step logic and let the two entry points drift apart. The add-pet activity handles the same callback its own way, by showing a PetModelFragment with the collar and thing name. That suits its flow, not this one. The pet can be null, so I need to confirm onCollarPaired accepts a null fragment and a null pet. That still needs a look.

The troubleshooting path calls replaceFragment(troubleshootFragment, clearBackStack = true), so it needs a two-argument form that takes clearBackStack. I add a private one taking a BaseFragment. When the flag is set, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then delegates to the three-argument replaceFragment with both flags true. Popping first means back from troubleshooting won't return to a stale searching step. I'm assuming the base class's three-argument overload adds to the back stack and animates. I should check that before relying on it.

The steps observe the base unit's thing name, so I expose thingNameData as a LiveData wrapping the intent extra, created lazily like the other extras. When the extra is missing it holds an empty string, because thingName uses orEmpty(). The imports alias SearchingCollarFragment and SavingFenceToCollarFragment under the old GpsbPetAddedFragment and GpsbPetNameFragment names, so the existing override signatures keep matching the interfaces. ActDashboard's launch helper is now createLaunchIntent, and I switch the call in onThingNameSet. That rename probably touches other call sites too.

A test should drive the searching fragment to State.Done in this activity and check that the same screen appears as after a direct onCollarPaired, once with a null pet. A second check should show that the troubleshoot step leaves no earlier steps on the back stack, so back exits the flow. A third should confirm that onThingNameSet still opens the dashboard with the home intent on the fence tab.